On the city traffic map, a long, winding road is not coloured all the way along: the traffic colour stops partway, or the map never appears. The full-size city map's progress bar keeps spinning forever when no map could be made. In the full-size highway gallery, one diagram that fails to load, on first open or on refresh, should not stop the other diagrams from showing and recolouring. Every road pixel should take its traffic colour, the progress bar should always finish, and each highway page should stand on its own.

The city map is coloured on a background thread. UrbanRoadStatusFragment starts one in onActivityCreated, and LargeScaleActivity starts one when refresh is clicked. Each thread walks outward from each seed point with setColor, which recurses once for every pixel of a road. Both threads are created with the default stack. A long road therefore goes deep enough to overflow that stack. The overflow is an Error, so the catch of Exception in LargeScaleActivity probably lets it kill the thread. Then no bitmap, or only part of one, ever reaches the handler.

A fill with an explicit work queue would avoid the recursion altogether. I am not doing that here. The colour rules live inside setColor, and the other map tests pin them down. The smaller change is to give both colouring threads a stack sized for the recursion. I create them with the four-argument Thread constructor and a 64 << 20 byte stack, and I add a comment that says why the size is there. The other worker thread in the fragment keeps its default stack.

LargeScaleActivity has a second problem of its own. It only posted its message to mHandler inside the branch that actually built the bitmap. If the service returned nothing, or any step threw, nothing was sent and mProgressBar stayed visible. I am declaring the bitmap before the try block and posting message 1 once, after the catch, on every path. The message may now carry null, so I still need to check that the handler only hides the progress bar in that case and does not pass the null on to the image view.

The highway gallery in LargeExpressActivity is a separate fix. As I understand it, every diagram is loaded and recoloured in one pass, so a single missing picture probably aborts the whole pass. Each page needs to load and recolour on its own, so one failure leaves the rest intact. I still need to look at how that activity builds its adapter and handles refresh before changing it.

The tests go in TrafficHubTest. The first draws a 640 by 480 white bitmap with one grey road, 0xFFC2C2C2 and two pixels wide. The road snakes down in rows every four pixels, from y 20 up to but not including 460. Short connectors join the rows, alternating between the left and right ends, and the road passes through the first seed. The test stores it as traffic/citymap.png, opens the hub, and waits for the urban page's bitmap. It then checks that every pixel is either white or green, green being seed 1's code 1. The pixel coordinates go in the failure message.

The second test builds LargeScaleActivity with no map available and waits for progressBar1 to become GONE. The third fetches the simple maps through TrafficService and opens LargeExpressActivity with them as the "urls" extra. None of these diagrams has been shown yet, so none is in the memory cache. The test waits for two pages and a bitmap on the second one. It checks the second page's title and that pixel (32,100) is green for GS201. Next it points map 1 at a missing gone.png, sets GS201's trafficcolor to 3, and clicks express_refresh. It then waits for that pixel to turn red. That proves a failing page does not spoil its neighbour on refresh.